The opening story misreads its data. It treats each step's animData as comma-separated sprite-frame names and tries to play them as a frame animation after the step's entry move. In our story data that field holds the narration line for the step, not frame names, so the lookup is wrong and a step can fail to appear. Each step should just run its entry move and carry its narration text so the rest of the game and our tests can read it. The class comment should also say plainly when a page's pictures are cleared.

Today the step callback in CCGameStoryLayer builds the sprite, picks an entry action from the direction field, and then passes data.getAnimData() to animFrames. That helper trims the string, treats empty, "0" and "-1" as "no animation", splits on commas and asks getSpriteFrames for each name. If frames come back, the sprite runs CCSequence of the entry action and a CCAnimate with ANIM_FRAME_DELAY per frame; otherwise it runs only the entry action. All of this sits in a try block whose catch swallows the error.

The trouble is that animData is narration text, not frame names. Splitting a sentence on commas and asking for frames by those names can only miss. If the lookup throws, the catch skips the whole step, so addChild never runs and the picture never shows. If it returns nothing, the step looks fine but the text is lost. I still need to check what getSpriteFrames does with an unknown name. Either way the field is misread. I could keep the frame path and add a format check, but nothing in the story data calls for frame animation, and a check would only guess at intent. It is cleaner to drop animFrames, ANIM_FRAME_DELAY and the CCAnimate, CCAnimation and CCSpriteFrame imports, and always run the entry action alone.

For the text, I'll store it on the sprite with setUserData, so anything that walks the layer's children, a test in particular, can read the narration of each visible step. When the text is non-empty, I'll also log it through CCGameLog.CCLOG under a "Story" tag with stepBig-stepSml as a prefix, which helps when running with game logging on. A null or empty caption still gets set as userData but is not logged. I won't special-case "0" or "-1" any more. If some rows still use them as "none" markers, they will simply show up as captions, and that needs a look at the data.

The page logic stays as is. The sequence builder already ends a page when lastTag is 1, when the step is the last one, or when the next step's stepBig differs. The `i == size - 1` check comes before `steps.get(i + 1)`, so the last step never indexes past the end. I'll only add a short comment there. I'll reword the class doc so animData reads as narration text that is logged and kept as userData, lastTag reads as "last step", and the doc states that a page is cleared when stepBig changes or after the last step. The skip button and the return to the cover through ccReplaceSceneCallBackAn don't change.

The new Robolectric base starts the game with the story marked as skipped, so a story test would have to clear that flag through UserData before starting. Such a test should tick through the story's steps and check three things: each step's sprite is added to the layer, each sprite's userData equals that step's animData, and the page's sprites are gone after a stepBig change. It should also check that the story ends on the cover layer with touch enabled.